The custom keyboard view is hard to read because several fields, locals and one parameter have vague or misleading names. The array of preview popup backgrounds is called `keyIcons`, the corner-character table is `keys`, the font typeface is `tf`, and a setter parameter is the garbled `prevryBgkey`. The density checks in `resetPaints` compare against bare numbers. I want clear names throughout, and the density checks expressed in terms a reader recognises. Behaviour must not change at all. This is purely so the next person touching preview, font or corner-label code can follow it.

The view keeps several pieces of state whose names say little about their role. `keyIcons` holds 21 drawable ids, all 2131232931. The comment above it calls them backgrounds of the preview popup, one per icon style, and the constructor indexes it with `AppSettings.iconStyle` to set `keyPreviewBackground`. Nothing about it is a key icon. `keys` is the string table drawn in the top right corner of keys on the 33-key symbol layout in `onDraw`. It reads as if it were the keyboard's key list, which is confusing right next to `mKeys`. `tf` is the typeface loaded from `AppSettings.fontPaths`. It is set in `resetPaints`, reused in a later block there, and applied to `AppSettings.previewText` in the two preview-display paths when `letterLayout` is true.

The rename targets follow the existing comments and usage. `keyIcons` becomes `previewBackgrounds`, and I update the comment in the constructor that mentions the array by name so it still describes the 0 to 20 index range correctly. `keys` becomes `cornerCharacters`, both in the bounds check against `cornerIndex` and in the `drawText` call. `tf` becomes `fontTypeface` everywhere it is read or assigned. In `resetPaints` the local `temp` becomes `typeface`. In `setKeyDrawables` the parameter `prevryBgkey` becomes `previewBackground`. That is distinct from both the field `keyPreviewBackground` it is assigned to and the new array name, so no shadowing or ambiguity is introduced.

The density block in `resetPaints` reads `densityDpi` into a local called `density1` and compares it to 120, 160, 240, 320, 480 and 640. I rename the local to `densityDpi` and replace the literals with the `DisplayMetrics` density constants for low through xxxhigh. Those constants carry exactly those values, so every branch matches the same inputs as before. Each branch still assigns `iconOffsetX = 0`, and the comment saying only the later large-screen check sets a nonzero offset stays accurate. I could have collapsed the block, since every arm has the same effect. I'm keeping the structure, though, because this task is naming only, and restructuring control flow belongs in a separate, deliberately reviewed change. The file needs `android.util.DisplayMetrics` imported. I still need to check whether it already is, and add it if not.

The fields are package-private, so other classes in the same package could reference `keyIcons`, `keys` or `tf` directly. I'm told no other code file changes, so I expect no outside references. I'll still search the project for those names before building, because a miss there is a compile error rather than a silent bug. `setKeyDrawables` is public, but renaming a Java parameter doesn't affect callers.

Edge cases are limited because nothing executes differently. Indexing `previewBackgrounds` with an out-of-range `iconStyle` still fails the same way. The `cornerIndex < cornerCharacters.length` guard still bounds the corner drawing. The `fontIndex` path still calls `createFromAsset` outside any catch, as the existing comment notes. I'm not altering any of these.

A test would pin the unchanged behaviour rather than the names. For each icon style, the preview background should come from the same drawable id. On the 33-key symbol layout, the corner labels should be the same characters in the same order. After `resetPaints` with a non-zero `fontIndex`, the label and text paints and the letter-layout preview text should all share the loaded typeface, while the symbol layout keeps `DEFAULT_BOLD`. `iconOffsetX` should be 0 for each standard density bucket.